When the stored list of unsent DWH events is corrupted or malformed, reading it can crash the app, because only one kind of parsing failure is handled today. Any malformed stored data should be treated the same way: report it to crash reporting and return no events, instead of letting the exception escape.

The reader for unsent DWH events gets the "dwhUnsentEvents" string from prefs and returns an empty list if it is null or blank. It then removes the key before parsing, so each batch is handed out at most once. Gson parses the string into a List of DwhEvent. Only IllegalStateException is caught, recorded through FirebaseCrashlytics, and turned into an empty list. Gson also reports malformed input as JsonParseException and its subclasses, such as JsonSyntaxException. Those are not caught today, so they propagate to the caller, and the key has already been removed.

I'll add a second catch for JsonParseException with the same body: record the exception and return emptyList(). I'm not widening this to catch Exception, because that would also hide unrelated bugs, such as the NPE from the non-null assertion. I'll also update the comment so it names both exception types. A test should store a malformed JSON string and check three things: the call returns an empty list, no exception is thrown, and the key is gone afterward.